The home screen's departure board never gets real-time info for its trains. Fetching it goes through a generic RPC runner that expects the config source to hold a stub-factory function, but the source actually holds the app's gRPC client, so the live departure board call for each station does not work. The board should show each listed train's live status, read from the station's live departure board the same way the booking side already reads it. The call should use the client's interceptors and deadline, and a failed call should come back as an error state rather than crash.

Today `ConfigSource.fetchMetadata` casts `config` to a `Function3` and hands it to `trainAlarmEvaluator.executeRpc`, along with request type 6, the built `SummaryMessage`, `GetLiveDepartureBoardMethod.INSTANCE`, the timeout, the retryable flag and an empty list. It then treats the answer as a `ScheduleEntryState`, returns early unless it is a `Success`, and walks the `ListMessage` rows. The source's config is really a `GrpcLogger`, though, so that cast probably fails at runtime, and no board is ever fetched. `MetroBookingRepository` reads the same boards directly over the client's channel. I'll do the same rather than try to adapt the runner's calling convention.

So I take `(config as GrpcLogger).connector` and build one `LiveStatusCoroutineStub` per `fetchMetadata` call, not one per station. It runs on `trainStub.channel`, with `createServices()` as the interceptors. The deadline is `options.timeoutMs` when it is set; otherwise it is `GrpcClientHolder.getDeadline()` times 1000, since that value is in seconds. The stub's `getLiveDepartureBoard` returns the board or throws. I catch `io.grpc.StatusException` and return `ErrorState(e)`, which keeps the old early-return-on-failure behaviour. Other exceptions still propagate, as they would from any coroutine stub. The row handling stays as it is: each `PlaceDetails` whose `c` is among the wanted train numbers becomes a `realTimeInfoOf` entry. `options.retryable` has no place in a direct stub call, so it goes unused here. Whether any caller relied on retries still needs a look. The unchecked-cast suppression is no longer needed.

A test should run the method against an in-process gRPC server. It should check that each distinct station code is requested once, and that only the wanted trains end up in the metadata. It should check that a status error on any station yields an `ErrorState` carrying that exception. It should also confirm that the deadline follows `timeoutMs`, and falls back to the client's deadline when `timeoutMs` is null.